The shopping cart activity does not keep its own cart data. When another screen, or the activity's own cart refresh, delivers new cart data, the data goes to the cart fragment's shared copy instead. The activity then shows a stale or mismatched cart. The activity's cart should hold and display the data meant for it, without depending on the fragment.

Right now ShoppingCartActivity.setData writes the incoming Data into ShoppingCartFragment.data rather than its own static data field. It then updates the activity's own scAdapter, moneyTV and cb_all. The activity's getShopCart reply also calls ShoppingCartFragment.setData, not the activity's setData. So the fragment's state gets changed from the activity, and the activity's data field never gets the fresh cart. I fix this by having setData assign ShoppingCartActivity.data and having the getShopCart callback call the local setData. After that the fragment import is unused, so I drop it, along with the comments that describe the old redirection.

This only works if the callers that serve the activity also go through the activity. ShopppingCartAdapterNew should parse with ShoppingCartActivity.JsonToResult and call ShoppingCartActivity.setData. ProductAdapter serves both owners, so it should check whether refreshData is a ShoppingCartActivity and otherwise keep calling the fragment. One limit remains: setData is static and reads scAdapter, moneyTV and cb_all, so it still needs an activity that has already been created. A test should check that a cart update arriving at the activity changes ShoppingCartActivity.data and the shown total, and leaves the fragment's data unchanged.